The sign-in test checks that a stored user survives a relaunch, since it reads the token back from storage. It does not check what happens next. At startup the app should ask the backend for the user by that token and replace the stored copy. Nothing checks that step today. A stored user who is out of date, for example one with an old nickname, could go on showing after launch and no test would catch it. The test should prove that the backend's user replaces the stored one.

Right now SignInTest signs in and gets back the UserInfo. It then resets the private `instance` field of UserInfoUtils to null and checks that `userInfoEntity.token` still equals the token. That proves storage survives, but the launch-time refresh through UserModuleInitUtils.updateUserInfoByToken is never exercised. The assertions after it, on UserInfoActivity, only show whatever is in storage, so a refresh that did nothing would still pass.

To fix this, after the reload I put a stale user into UserInfoUtils: a new UserInfoEntity with the same token, built from `first.copy(user_name = "旧昵称")`. Then I call updateUserInfoByToken inside runBlocking. It is probably a suspend function, so I call it directly instead of launching the app again. Afterwards I assert that `userInfoEntity.userInfo` equals `first`. Copying `first` keeps every other field the same as the backend's record, so the name is the only difference. Equality then proves the backend's record replaced the stored one, not a merge of the two. Keeping the token the same is important, because the refresh looks the user up by token.

The later UserInfoActivity checks compare the screen against `first`, and after the refresh they should still hold. The test now uses UserInfoEntity by name, so I import it and shorten the return type of signIn to `UserInfoEntity.UserInfo`. I also import UserModuleInitUtils.